In the tournament reward dialog, once an ad placement is shown, the reward button disappears instead of fading and scaling into view. The dialog background also becomes visible even when the dialog itself is not visible. The button should appear with its animation, and the background should follow the dialog's visibility.

Right now `placementShown` builds a `TransitionSet` and passes `TransitionFactory.createFadeScaleSet(vb.rewardButton)` to a method called `X`. That name is unclear and is not the usual way to add a child transition. I'll use `addTransition` so the fade/scale set actually becomes part of the set that `beginDelayedTransition` runs on `vb.root`. The method then sets `vb.rewardButton` to `INVISIBLE`, which hides the button just when the user should be offered the reward. It needs to become `VISIBLE`, so the transition animates it in and the listener's `onTransitionEnd` path, which probably calls `onEnd`, fires after a real appearance.

Separately, the method that runs a transition on `vb.root` always sets `vb.background` to `VISIBLE`. That is wrong if the fragment is no longer visible when this code runs. I'll tie it to the fragment's `isVisible`, using `INVISIBLE` otherwise. `INVISIBLE` rather than `GONE` keeps the layout stable. A test should check that the button ends up visible and `onEnd` is invoked, and that the background stays invisible while the dialog isn't visible.